The visit creation screen no longer matches the shared callback and session APIs it depends on. The callback interfaces now live in a different package. List callbacks deliver their results through a success method instead of the old list-loaded method. The session presenter exposes permissions instead of features. The app component provides the data store under a new accessor name. Until this screen is brought in line, it won't compile against the rest of the app. The pickers for services, service codes and clients, and the scheduling and delivery-date checks, need to keep working exactly as they do now.

At present ACVisitCreateActivity imports ListCallback and ResultCallback from the app.callback package. It overrides onListLoaded in the anonymous list callbacks that fill the service, service code and client pickers. It reads schedulePermission and hasFeature("DeliveryDateFeature") through sessionPresenter.getFeatures(), and it returns the broadcast sender from getBroadcastSender() on the app component. Other code has already moved on. ServiceAdapter and the medication settings data source now import from callback and call onSuccess on list callbacks. The new UserRepositoryImpl implements onSuccess as well. So the old method name would no longer be an override, and the old imports would not resolve.

The fix is a rename-only migration. I switch the imports to callback.ListCallback and callback.ResultCallback, and rename each onListLoaded override to onSuccess with the same PagedList parameter. The accessors change too: getPermissions() replaces getFeatures() on the session presenter, and getDataStore() replaces getBroadcastSender() on the app component. I could keep the old callback names through an adapter shim, but every caller is being moved together, so a shim would only leave two names for one thing. The callback bodies stay untouched. They still hide the loading indicator, store or pass on page.getItems(), and open the pickers with their defaults. The permission and feature key strings are unchanged too.

The main risk is missing an override. If a ListCallback method isn't renamed, the build should fail, but it's worth checking the anonymous classes' other methods against the new interface as well. I should probably confirm that getDataStore() on the component still returns a BroadcastSender. Tests should check that the service, service code and client pickers are filled once the adapter reports success. They should also check that the scheduling permission and the delivery-date feature are still read correctly from the session presenter.